In the Robolectric host, launching MainActivity leaves the app's process lifecycle out of the foreground. A phone is in the foreground whenever the activity is shown. Code that checks whether the app is in the foreground therefore acts as if the app is in the background during tests. Launching should bring the process to the foreground, as a real device does.

Right now `launch()` only calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and returns the controller. The activity is resumed, but `ProcessLifecycleOwner` does not follow it. That owner is created once per class loader and hooks into the first test's application, not each test's. So in later tests it probably never sees a resume and stays below RESUMED. Anything in the app keyed to process foreground then takes the background path. Tests that expect foreground behaviour, such as toasts sent through the MAKE_TOAST broadcast, would probably see something else.

I'll cast the owner's lifecycle to `LifecycleRegistry` and push `ON_RESUME` into it right after setup. I'll expose that as its own function so a test that brings the app back can call it again. I'm not trying to reattach the owner to each application because it is a process-wide singleton. Other tests need to follow this. Several now wait for the toast broadcast instead of on-screen text, so their assertions change along with it. Tests should pin down that after `launch()` the process lifecycle is at least RESUMED.